Text alignment in the ComposeContentLambda bodies is passed as opaque calls like d1.g_2(5) and d1.g_2(6). Nobody can tell what alignment each text gets without looking the helper up. I want these to read as the named Compose alignments, with no change in layout, so the screens stay easy to maintain.

Right now each text call in ComposeContentLambda gets its alignment argument from d1.g_2 with a bare integer. Index 5 appears in three places and 6 in one. The helper's name is unclear and says nothing about what the integer means. The paywall and edition dialog bodies use d1.g_2(3) for centred titles and labels. Going by the standard Compose ordering, I read 3 as Center, 5 as Start and 6 as End. So I replace the calls with TextAlign.Start and TextAlign.End from androidx.compose.ui.text.style and add that import. The other positional arguments around them stay as they are.

I prefer the named constants to a local named wrapper around d1.g_2. The constants are the type the parameter already expects, and they spell out the intent where the call is made. I still need to confirm that d1.g_2 returns TextAlign values and that the mapping holds. Otherwise Start and End could get swapped, and RTL layouts would show it most clearly. The other screens that pass d1.g_2(3) get TextAlign.Center in the same sweep. Once that sweep is done, it is worth checking whether d1.g_2 has any callers left. A screenshot test of these bodies should show that text alignment is the same as before, including under RTL.